Three defects in AgrupacionDeLiquidacionesDeHaberesDAO need fixing. First, getDescripcion(longitud) returns one character fewer than asked: with longitud 10 and a 15-character description it gives 9 characters, and a longitud of 0 throws. Second, hashCode breaks the equals/hashCode contract for persisted entities: equals compares them by id only, but the hash includes the description, so equal objects can hash differently and hash-based collections misbehave. Third, duplicar ignores the requested ModalidadDeCopia and always copies COMPLETA. Truncation should honor longitud exactly, equal objects should hash alike, and duplicar should copy in the mode the caller asks for.

Today getDescripcion(int longitud) cuts with substring(0, longitud - 1) whenever a description exists and is longer than longitud. That is an off-by-one: the result is one character short, and a longitud of 0 asks for substring(0, -1) and throws. Using substring(0, longitud) gives exactly longitud characters and lets 0 return an empty string. A negative longitud still throws StringIndexOutOfBoundsException, because it passes the length check and reaches substring. I am not changing that, but the comment should say so.

In equals, when both sides are persisted, the comparison goes through igualPorId and ignores the description. hashCode, however, always mixes in descripcion, so two equal persisted instances with different descriptions can get different hashes. The fix is to mix the description in only when !estaPersistido(), so persisted instances hash on super.hashCode() alone. Probably that part already depends on the id; I still need to check the superclass to confirm. Dropping the description from the hash entirely would also satisfy the contract, but it would weaken hashing for transient entities, which equals does compare by field. A side effect is that an entity's hash changes when it gets persisted. That is the usual trade-off for entities of this kind, but anything stored in a hash set across the save would be affected.

duplicar builds a new instance and calls copiarA with ModalidadDeCopia.COMPLETA, ignoring its parameter. Passing modalidadDeCopia through is the obvious fix. I should check how copiarA reacts to the other modes and whether any callers rely on always getting a full copy. The comments in getDescripcion, equals and duplicar need updating to match the new behavior.

Tests should check that truncation to 10 gives 10 characters, that 0 gives an empty string, and that a negative longitud still throws. They should confirm that two persisted instances with the same id and different descriptions are equal and share a hash, and that duplicar forwards a non-COMPLETA mode.